When the chat SDK delivers several incoming messages in one callback, only the first one reaches a page, and the rest are dropped silently. This happens whenever messages arrive together, for example after reconnecting. Every message in a delivered batch should be routed to its page as it is today for single messages: other senders to the communication page, and images as their thumbnail URL.

The receive listener in MessageSend's onMessageReceived reads only messages.get(0). It parses that one body to tell text from image, takes the sender's two-letter prefix as the htmltype, and builds a one-element JSON list. Any further messages in the list are never looked at. The fix is to loop over every EMMessage and run the same per-message parsing and routing for each. I am deliberately not merging a batch into one multi-element receiveResult call. The expected scripts stay single-element arrays, each going to its own page, so the page-side contract does not change.

The existing test calls receive twice, one message per callback, so it would pass even with the bug in place. I am rewriting it to hand both messages to receiveMessages as a single list. It then checks that the text from pt07 lands in communication with type "1", and that the image from ys02 lands in the doctor page with type "0" and its thumbnail URL. For that I need a java.util.List import. The test fake has to support batch delivery; that still needs a look.